The floating bar decides whether the user swiped based on where the finger lifts inside the bar, not on how far it travelled. A tap can therefore count as a swipe, and a real swipe can be missed, depending on where it starts. Only a swipe away from the bar's edge, measured from where the finger went down, should open the panel.

Right now the listener's ACTION_DOWN branch calls getX and getY and throws the results away. ACTION_UP then computes diffX and diffY as the lift coordinates minus 0. Those are positions relative to the bar, so on a left bar (direction 1) any lift with a positive X passes the diffX > 0 check, even for a tap with no movement. The fix is to keep the down point in two float fields on the anonymous listener, set them on ACTION_DOWN, and subtract them on ACTION_UP. I subtract before casting to int so the delta isn't skewed by truncating each coordinate separately. I stay with the view-local getX and getY rather than switching to raw screen coordinates, because both ends of the gesture are measured against the same view, so the difference is the same. The bar is probably not moving under the finger, but that still needs a look.

A tap whose down and up land on the same point now gives a zero delta, so none of the swipe checks should fire. The listener still returns false, so the click listener runs and the tap opens the panel. The comment there names onBarAction, but the tap path probably goes through onOpenPanel, so I'll correct the comment to match. The tests should replay full gestures (down, move, up) for each side and check three cases: a swipe toward the edge and one along the bar leave the panel closed, and a swipe away from the edge opens it. A plain down and up at one point should still open the panel through the click path.